The game exit tests (back key, rate overlay, cross-promotion picture) set up a returning player by hand: they insert a user, update it, and accept the EULA. Other test classes repeat the same steps. The tests can also act before the server's parameters arrive. The admin message comes with those parameters, so the test can see a state that depends on timing. Player setup should be shared and consistent across tests, and each test should start from a settled game screen.

Today inGame opens a DataBase on RuntimeEnvironment's application, calls insertUser and then updateUser with a long list of stats, accepts the EULA with insertEULA(999), and closes the database. PlayerTest, ShopTest, VideoTest and ServerTest each repeat their own version of this. Only ServerTest checks getUserId first, so the others would insert a duplicate row if a user already existed. I'm moving this into one static helper on Play, storePlayer. It inserts the user only when none is stored, applies the stats, accepts the EULA, and returns the database still open. Callers that need to add params can keep using it, and inGame just closes it. With that, the RuntimeEnvironment import drops out of this test.

The second problem is timing. inGame returns once the scene is a gameScene, but the server's params, which carry the admin message, may still be arriving. A back-key test could then see that message appear in the middle of its assertions. So after the scene check I also wait up to 15 for "Welcome" to be shown before handing the play over. That gives every G15/G16 test the same settled starting state.